The generated serializers for DeviceRegistration and the related device and profile models refer to the composite encoder and decoder, the generated-serializer interface, the primitive string serializer and the unknown-field exception under local package names. They also ask the encoder once per structure whether to write defaults. This does not match the kotlinx.serialization API these classes are meant to build against. The serializers should use the library's own types and let the format decide separately for each element whether a default value is written, so the models build and serialize correctly with the real library.

In DeviceRegistration's serializer, serialize opens a structure on the descriptor and writes five elements: registered, alreadyRegistered, hwid, devices and profile. Each is guarded by output.shouldEncodeDefaults(descriptor2) OR-ed with a check that the value differs from its default (false, the empty string, a fresh DesktopDevices or ProfileAvailability). The imports pull CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and UnknownFieldException from local packages, while KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization.

The library's CompositeEncoder asks about defaults per element with shouldEncodeElementDefault(descriptor, index). It has no single call that takes only the descriptor. The other types live in kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. The local names probably either fail to resolve or point at the wrong types, and a per-structure flag cannot honor a format that treats individual elements differently. ProfileCatalog shows the same mismatch from the other direction: it already calls shouldEncodeElementDefault, but without an index.

I'll point the imports at the library packages. HostsConfig, NameTable and SerializerUtil are project helpers, so I'll leave them alone. I'll replace each guard with shouldEncodeElementDefault(descriptor2, i), where i is the same index passed to the encode*Element call right below it. Computing one flag up front and reusing it would be shorter, but it would throw away the per-element answer the API exists to give. Only the format-side half of each condition changes. The value-versus-default half stays as it is, and so must its pairing with the defaults in the mask constructor, because an omitted field decodes to that constructor default. I'll update the comment so it names the new call.

The same edits are needed in DeviceSyncResponse, DeviceStateResponse, DeviceSettingsPayload and ProfileCatalog, and probably in other models with generated serializers. Those include nullable fields, where null is omitted unless defaults are requested, and tun, which defaults to true. A test should check three things. Encoding a default DeviceRegistration with default encoding off writes no elements. Encoding it with defaults on writes all five. Decoding either output gives back an equal object. It should also check that each guard queries the index of the element it writes, for example with a recording encoder that returns true for only one index.